Every test class that talks to the stub server repeats the same setup and teardown. Each one starts a server on a random port, points the endpoint directory at it, sets the language to Russian, and afterwards clears session, language and region, resets the custom endpoint and stops the server. This copy-paste is brittle. If one copy drifts, tests can leak state into each other. The wiring should live in one shared place.

OrderRouteCallsTest, like its siblings CarClassesServiceTest, BonusesServiceTest, ChatDialogsTest and the others, starts a StubServer at port 0 when the field initializes. A @Before hook sets EndpointProvider.directoryUrl to the local port under the client_mobile v1 ru path and sets LocaleConfig.primaryLanguage to "ru". An @After hook nulls LocaleConfig.session, primaryLanguage and regionCode, calls setCustomEndpoint("", -1, "", -1), and stops the server. The bodies are identical everywhere.

I'll move this into a JUnit rule, StandInServer, used with @get:Rule. A rule runs its setup and teardown around each test. A shared base class would also work, but it spends the single superclass slot and is easier to shadow. Each test keeps a `server` field taken from `standIn.server`, so the test bodies that use `server` don't change. The rule must make the server available when the field initializes, the same as the old code did. It must also stop the server and reset all global config in its finally path, so one failing test doesn't poison the next. The remaining classes carry no leftover imports of After, Before or StubServer.